The composable lambda classes in the match screens still use the opaque project types Y8.e_2, Y8.c_2 and Y8.a_2 for their own interface and for their callback parameters. That makes their signatures hard to read and hard to use from other code. MultiModeLambda, and the sibling lambda classes that take click handlers, should be typed against the standard Kotlin function interfaces by arity. Readers can then see at a glance what each slot takes, and callers can pass ordinary Kotlin lambdas.

MultiModeLambda implements Y8.e_2, and its invoke takes a composer and a changed value. In mode 0 it casts content to Y8.c_2 and hands it to ButtonKt.IndexedButton. The convenience constructor is always mode 0 and takes a Y8.c_2 callback. From how the classes are used, Y8.e_2 behaves like a two-argument function, Y8.c_2 like a one-argument one, and Y8.a_2 like a zero-argument one. So the natural targets are kotlin's Function2, Function1 and Function0. I'd rather move onto those standard interfaces than keep aliasing the opaque names.

The mode-dependent cast is the risky part. content is an untyped Object, and the mode decides what it is cast to. The mode-0 cast has to change to Function1 in step with the constructor parameter, or a mismatch surfaces as a ClassCastException at render time, not at compile time. The comments that describe these casts also need updating so they don't name the old types. The casts for modes 1 and otherwise (C.c_2 and B.z_2) are not part of this mapping, so I leave them alone.

This can't be done in one file. IndexedButton and ActionButton have to accept Function1 and Function0. The sibling classes need the same treatment: ActionButtonsLambda, ModeSwitchLambda, SwitchedActionLambda, ScreenContentLambda2, MatchCardContent2 and ConfirmLambda, including the casts inside their invoke branches. A test should build MultiModeLambda through the mode-0 constructor with a plain Kotlin lambda and invoke it, checking that no cast failure occurs and that Unit is returned.